ProtoWriter builds every field by calling ProtoParser's encodeBytesField and encodeVarintField. Those names describe how the bytes are produced, not what the caller gets back, so the writer code reads awkwardly. Field construction should go through shorter, intent-named entry points on ProtoParser, and the writer's output must not change byte for byte.

Right now ProtoWriter's addBytes, addMessage and addString all call ProtoParser.encodeBytesField, and addVarint calls encodeVarintField. Each result is appended to parts. addString first turns the value into UTF-8 bytes so the length prefix counts bytes, not chars. I am giving ProtoParser two thin static wrappers, bytesField and varintField, that just delegate to the existing encode functions. That way the writer reads in terms of the field it wants. Renaming the encode functions outright is an option, but other callers probably still use the old names and should be checked first. Delegating keeps them working and lets me migrate call sites gradually.

Here I only switch the four call sites in ProtoWriter. Nothing else in the writer changes: not the UTF-8 handling, not addMessage's use of Proto.buildMessage, not the parts list. A test should confirm that each add method produces exactly the same bytes as before. It should cover a multi-byte string like "é", a nested message, and large varint values.